The daily-sentence popup shown the first time each day the home screen opens has a tap behaviour: tapping it closes it and opens the daily-sentence page. That is not wanted any more. The popup should only show the day's sentence, and tapping it should no longer close it or take the user to another screen.

Right now LoadingDialog builds a white, padded TextView as its content, and a click listener on that view calls dismiss() and then starts DailySentenceActivity. It finds that activity through an Intent built with setClassName and a hard-coded class-name string. So the only path from the popup to the daily-sentence page is that listener. The class comment even says a tap enters that page. The fix is to drop the listener entirely rather than swap it for some other action. Once it goes, the Intent and View imports are unused, and the comment's "click to enter" clause should go too. The text, background, padding, width and height stay as they are. How the popup closes is not handled in this class any more, so I still need to check what else closes it.

The string-based intent has no compile-time tie to the activity. I should probably search the project for other references to DailySentenceActivity to see whether anything else still opens it. A test should show the popup, perform a click on its content view, and assert that no activity was started and that it did not close. Checking that the popup's colour is still drawn, for example with the showsColour helper in the test base, would confirm the look is unchanged.